The home screen no longer builds. The rest of the teacher app has moved to a different set of API service interfaces, a renamed request factory on `ApiClient`, the XPopup dialog library under its real package, and new view ids in the home layout. The home fragment still points at the old service packages, the old factory method, two dialog types with unclear short names, and the old binding fields. It needs to compile against the current project and behave as before: school name, class counts, notice marquee and class picker.

Today `HomeFragment` does four things. It fills the school name, falling back to "暂无" when the session's `schoolName` is null. It requests the current class situation and shows four counts. It loads page 1 of notices into a marquee, or hides the marquee row when there are no records. And it opens a picker that lists each class as grade name plus class name. Each of these goes through something the project has since renamed. The services come from a `com.campus.teacher.api` package. Requests go through `ApiClient.create`. The picker is built from `a_2(context)` with an `f_2` listener, which are unclear short names. The views are reached through `homeTvSchoolName`, `homeLlMarqueeNotice`, `homeMarqueeNotice` and the four `homeStudent*` fields.

The other screens being reworked point the same way. `MeFragment`, `PersonInfoActivity` and `HomeWorkActivity` all use `ApiClient.createService`. They all build dialogs with `XPopup.Builder` and the `com.lxj.xpopup.interfaces` listener types. They take services from `com.cyretor.badgeteacher.mvp.model.api.service`, such as `UserService`, or from `com.cyretor.badgeteacher.api`. The cause here is not a logic bug. This fragment simply has not been moved with the others, so the fix is to line it up. I need `ClassService` from the mvp service package and `NoticeApi` from `com.cyretor.badgeteacher.api`. Every request should go through `createService`. On `NoticeApi` the notice call is `getNoticeList`, not `noticeList`. The picker becomes `XPopup.Builder(context)` with an `OnSelectListener`.

I am choosing a direct rename and not a small shim, such as keeping a `create` alias on `ApiClient` or an old-named notice service. A shim would keep two names in use for the same thing. The sibling screens have already dropped the old names, so a shim would only put off the same edit. The builder methods I call stay as they are: `.b("请选择", arrays, null, …)` on the builder, and `override fun a(position, text)` on the listener. Those are the member names these types expose in this project, just as `MeFragment` still calls `.a(...)` and `.t()` on `XPopup.Builder`. I should still confirm that `b` returns something I can show in the rest of that chain, and that `OnSelectListener.a` has the same signature that `f_2` had.

On the binding side, the fields become `schoolNameText`, `noticeLayout`, `noticeMarquee`, `allCountText`, `onlineCountText`, `outCountText` and `leaveCountText`. These names have to match the ids in the layout behind `FragmentHomeBinding`, so I need to check that XML and not guess. `homeTvClass`, which the picker writes the chosen text into, is left as it is. If the layout renamed that too, compilation will fail there and point it out.

Behaviour has to stay exactly as it is now. The null check on `schoolName` only catches null, so an empty string still shows as blank. The marquee still needs `records.size > 0` to show. Otherwise the row is `GONE`. The click handler still indexes `records` by `position`, which relies on `messageList` holding one title per record in the same order. `showClassSituation` still maps `number`, `realNumber`, `lackNumber` and `leveNumber` to all, online, out and leave, with the backend's `leveNumber` spelling kept. `ClassService.classNowSituationHome` has to exist with the same parameter and return types in the new package. I also need to confirm that `getNoticeList` takes the same params object and returns `ListResult<NoticeResult>`.

There is no logic to unit test, so the main check is that the module compiles. After that I would want an instrumented or manual check of five things. The school name shows "暂无" when it is null. The four counts land in the right fields. The marquee row hides when `records` is empty and shows titles when it is not. Tapping a marquee item opens `HtmlActivity` with `KEY_ID` 3. Picking a class should update `homeTvClass`.